The eraser screen no longer fits the rest of the app. The shared image cache, the drawing view and the ad settings have been reorganised under new packages and names, and a new Add Text screen reads the working image from that shared cache. The eraser still points at the old locations and names, so the project does not build. The erased image would not reach the text screen either. The eraser should build again, keep its scaling, Reset, Undo/Redo and Next behaviour, and hand the erased image to the text screen so the sticker flow works end to end.

Right now the eraser screen gets its image from ImageCache.sharedBitmap. In onCreate it shrinks that bitmap to fit the canvas, only ever making it smaller, and writes the scaled version back into the cache. That way Reset restores the same size and not the larger source. Next stores eraserView.getFinalBitmap() in the cache and then starts WriteTextActivity. Reset reloads the cached bitmap, clears isErasing and isDirty, and empties eraserView.undoPaths and redoPaths. The imports still use app.sticker.util.ImageCache, app.sticker.view.widget.DrawingView and app.sticker.data.AdConfig.

The shared classes now live elsewhere. ImageCache is in base.app.core.common.util and holds the image in a field named bitmap. AdConfig is in app.sticker.model. DrawingView is in app.sticker.view.eraser, and its stroke stack is now called paths. The new WriteTextActivity already reads ImageCache.bitmap, and PackDownloadAdapter uses the same class, so the eraser has to follow. Otherwise it fails to compile, or it writes to a field the next screen never reads. I'll fix the three imports and rename every cache access. That covers the read in onCreate, the write-back of the scaled bitmap, the write in the Next case and the read in Reset. I'll also switch the Reset code to paths.clear() next to redoPaths.clear(). A second field or alias on ImageCache would let the two screens disagree about which bitmap is current, so I'm not adding one.

There are also field renames on the activity itself. The erase/restore toggle field, eraseButton, becomes modeButton, because it switches modes and doesn't only erase. I'm adding a darkBackground flag and an imageLayout field. The text screen also has a public imageLayout, so shared helpers can probably treat both screens alike. Here imageLayout just points at the same FrameLayout as canvasContainer (flErase), so nothing about the layout changes. Since the click listeners are handed the activity, EraserModeClick and EraserBackgroundClick probably reach these public fields directly. They need a look so that they use modeButton and, where the background is toggled, darkBackground. The same goes for EraserUndoClick, EraserRedoClick and EraserResetClick. If any of them touches undoPaths it has to switch to paths.

The order in Next matters more than the names. The final bitmap has to be in the cache before the intent starts, because WriteTextActivity sets its ImageView from ImageCache.bitmap in its own onCreate. The existing comment says this, and I'm keeping that order. Reset relies on the scaled bitmap written back in onCreate. If that write-back went to a different field, Reset would bring back the unscaled source at the wrong size. Reset also has to clear both stacks, so undo and redo cannot replay old strokes onto the restored bitmap. It must also keep putting the a_eraser icon and the "Erase" text back on the toggle.

A few edge cases stay as they are. A square bitmap takes the height branch. A bitmap smaller than the canvas is not enlarged. If the cache is null the try block is what guards the scaling, and I'm not changing that. The pending-result handoff to WriteTextActivity stays as it is, so the text screen's RESULT_OK can still travel back to whoever started the chain.

A test should check that a 2000x1000 image on a 1044 canvas ends up 1044x522 and that this size is what ImageCache.bitmap holds after onCreate. It should check that Reset brings back exactly that bitmap with paths and redoPaths both empty. And it should check that after Next, ImageCache.bitmap equals getFinalBitmap() and that the text screen shows it.